The home screen shows only a plain title and subtitle, with no animation, even though the server can name home animations for the app to play. We want the server-chosen home animation shown beside the header title for customers who aren't checked in. It should load during startup so it's ready when home appears.

Today the startup coordinator runs a coroutineScope that launches four concurrent children: the data-layer refresh and three ready-next checks. migrate() also runs in that scope and supplies the scope's result. Nothing in it prepares the home animation. I want the animation state resolved alongside these fetches, not lazily from the home view model, so the header has something to play on first render. Adding it as a fifth sibling in the same scope fits the existing pattern. It also means the scope now waits for it too. As the comment warns, an exception escaping this child cancels the others and leaves initializeApp without a cached result. So the preload step probably needs to contain its own failures, which I still need to check.

The coordinator also has to expose its loader, because the HomeViewModel wiring pulls getQualaLio() from it. HomeViewModel collects the loader's state into HomeState, and homeViewState adds the header row only when the customer is not checked in. The id list gains scissors, comb and mirror, each played from an asset named by its id. I'll update the comment's child count. Tests should pin down two things: startup still returns migrate()'s result with the extra child, and the header row appears only when checkInResult is null.